Deleting a photo on the ID card screen (long press, then "删除") resets the slot but leaves the photo counted as uploaded. A user who deletes one of two photos can still go on instead of seeing "图片不能少于两张!". Deleting should really drop that photo. The card-apply and face screens have the same problem.

When a photo is taken, the view's plain tag is set to "1" and the file is uploaded, but nothing records which file belongs to that view. The delete handler calls uploadedFiles.remove(v.getTag(100)). Nothing is ever stored under key 100, so that returns null and nothing is removed. The stale entry keeps the count high, which is probably what lets the two-photo check on btn_next pass.

I'll store file.getName() on the view under a keyed tag and remove by that same key. The key has to be a resource id, because setTag(int, Object) rejects arbitrary ints like 100. So I'll declare an id such as R.id.photo_file in the ids resource. The plain "1"/"0" tag stays as the slot marker. I still need to check that uploadedFiles really holds file names, so remove(Object) matches by equals. ICCardApplyActivity and FaceActivity need the same fix. The test should take two photos, delete one, press next and expect "图片不能少于两张!".